The picture loaders each keep their own duplicate reference to the page renderer, under unclear names like renderer2 and renderer3, alongside the one the base loader already receives. This redundancy makes the loaders harder to read and maintain. They should share a single renderer reference.

CachedPictureLoader and DownloadPictureLoader both pass their PageRenderer to super(renderer) and then store the same object again in a final field. That field is renderer3 in one loader and renderer2 in the other. Every lookup goes through the copy: loaders.get, layout.photos.get and page.getPicture. The numbered names hint that each subclass added its own copy instead of using what PictureLoader already holds. Since both fields get the same constructor argument, the copies and the base reference always point to the same object.

I drop the subclass fields and their assignments, then route every access through this.renderer. That relies on PictureLoader exposing a renderer field visible to these subclasses. I still need to confirm this and check that no other code reads renderer2 or renderer3. Behaviour should not change, so the existing decode and fetchFile tests should still pass unchanged.